The buy-now flow has several gaps. The promo offer screen is built from the onboarding paywall rather than the promo paywall, so it shows the wrong product and price. When loading times out, the error screen gives the user no way to retry or close, so they can get stuck. A failed purchase does nothing visible: the screen stays open with no explanation. The view model also no longer matches the field and callback names the buy-now screens now expect. The promo screen needs to show the promo product, the error screen needs to be usable, and failed purchases need to tell the user something.

Right now `subsForPromoPaywall` searches all placements for a paywall whose identifier is `BuyNowConstants.PAYWALL_FREE_AFTER_ONBOARDING`. The constants object has a separate `PAYWALL_PROMO` ("promo_paywall"), so the promo screen is fed the onboarding paywall's products. The fix is to match on `PAYWALL_PROMO`. I'm not adding a new lookup path, because the existing `allPlacements` flow and `converter.convert` already do the rest.

The timeout branch in the combined state flow emits a bare `BuyNowState.ErrorState`. The new error layout reads `state.onClose`, `state.onRetry` and `state.onContactUs`, so the state has to carry those. I'll build it with a retry action, an empty contact action for now, and the main close action. The retry and close actions each wrap the view model. For those action objects to call back in, `retryLoading`, `handleMainClose`, `selectedOffer`, `defaultSelectedOffer`, `caltaliaWrapper` and `converter` go from private to internal. I could pass lambdas like the main state does with `::handleMainClose`. Action classes keep state equality stable across recompositions, though, and the promo state gets the same treatment with a promo close action. Contact-us stays a no-op until there is a destination for it, so the error screen's contact button will do nothing yet.

Both purchase callbacks only react on success: if `result.error` is null they submit the close event, and otherwise nothing happens. I'll add an else branch that shows a long Toast with the `CaltaliaError` message, using the application context the view model already holds. Two things need a look. First, which thread the Caltalia result callback runs on, since `Toast.makeText` needs a looper thread and I may have to post to the main dispatcher. Second, whether `error.message` can be null. I'm also adding a small helper that resolves a placement id to its paywall identifier from `allPlacements.value`. It is probably needed for purchase attribution in later work and is harmless unused.

The rest is renaming to match the UI layer. `ShortBuyNowLayoutV2` reads `hasTrial`, `isOneTimeSelected` and `showBottomDescrText`. `ProductCardsRow` reads `periodTitle`, `price`, `isSelected`, `offerId` and `subsOffer` from the offer items, and constructs `SelectedOfferWrapper` with `productId`, `subsOffer` and `oneTimeOffer`. So the main state gets `hasTrial`, `isOneTimeSelected`, `showBottomDescrText`, `onContactUs` and `onPurchase`. The subscription item's monthly text becomes `perUnitPrice`. The promo state uses `timeString`, `promoBuyNowType`, `price`, `priceBeforeDiscount`, `pricePerWeek`, `onClose` and `onPurchase`, and drops its terms callback. I should check the state class definitions agree with every one of these names.

One edge case is the case where no `promo_paywall` exists in the fetched placements. `subsForPromoPaywall` then stays null, and the state logic should fall through to the main paywall or the loading/timeout path as it does for other missing data. A retry from the error state resets `timedOut`, refetches placements and restarts the timeout, so the state should return to loading rather than flicker back to the error screen.

Tests should pin down several things. Given placements that contain both an onboarding and a promo paywall, the promo state must use the promo paywall's price. After the timeout fires with no data, the state must be `ErrorState`, and invoking its retry must call `fetchPlacements` and move back to loading. Invoking its close must follow the same onboarding or non-onboarding branch as the main close. A purchase result carrying an error must not submit the close event, and a successful one still must.